When the backend is unreachable and I open a contact I have never opened before, the detail screen spins forever. It should show the "Waiting for network" notice together with the copy of the contact the list already has, so I can still read the name, phone and sections while offline.

In ScreenLoaderCoroutine, when a load fails and a current state already exists, the failure branch sets offline to true but never sets loading back to false. A contact that has never been opened starts from the list's copy with loading set, so after the network error it still counts as loading. The screen keeps its spinner and never shows the details it already holds. The fix is to clear loading in that same copy, so the screen drops the spinner and shows the cached details under the offline notice. I am keeping the list's copy and the offline flag rather than showing an error instead, because that data is good enough to read.

The contactDetail test should cover this. It adds a second contact, opens one online, and goes back. Then it points the app at a closed port and re-runs the app's onCreate, so the backend is out of reach. It opens the contact that was never opened and waits for "Waiting for network" and for "Company", which shows the details appear and not the spinner. Whether later tests need the backend URL restored after this still needs a look.